The registration test fills the form and submits it, but it never checks how the form looks. A password could show in plain text, or 注册 could sit above the fields it sends, and the test would still pass. It should catch both problems before submitting.

The register test fills passwordInput with "open1234", ticks agreeCheckBox, and idles the main looper. Then it taps submitButton and waits for the user info page. Nothing in it checks the layout or whether the password is masked. I want two checks right after the idle, while the form is laid out and before the tap. The first is that passwordInput's transformation method is a PasswordTransformationMethod. The second is that submitButton's on-screen y is greater than passwordInput's.

I compare getLocationOnScreen results, not layout params or view order, because the screen position is what the user actually sees. A strict ">" on the top edges is enough here, and the failure message carries both y values so a failure is easy to read. The login test gets the same kind of check. There, the bound is stricter and adds the field height, because a dropdown and an eye toggle are involved. Robolectric has to have done layout by that point; the looper idle probably covers that, but it still needs a look.